The horn button hard-codes its look: it paints its own circle and note glyph in fixed colours, so it can't be styled from layouts or resources like other buttons. The button should take its appearance from ordinary view styling while still showing a different colour while its clip plays, and the "playing" state should be visible to selectors and other code.

Right now `MyHornView` keeps its own `Paint`, and `onDraw` draws a filled circle: #FF7043 when `player` is non-null and #7EAEDC otherwise. It then writes a white "♪" sized from the radius. `Play` and `onStop` only call `invalidate()` so that this custom drawing picks up whether a player exists. The colours, shape and glyph all live in code, so nobody can restyle the horn without editing the class. The playing state is also only inferred inside `onDraw`, so nothing outside can react to it.

I'll drop the custom drawing and the `Paint` and use the standard activated state. `Play` calls `setActivated(true)` once it creates the player, and `onStop` calls `setActivated(false)` after releasing it. This way a background with a state-activated selector can supply both colours. I considered keeping `onDraw` and reading colours from custom attributes, but that adds attribute declarations and still ties the shape to code. The activated flag also refreshes the drawable state and redraws by itself, so the `invalidate()` calls can go.

`Play` first calls `onStop`, so the state briefly goes false and then true, which is harmless. Whether playback completion or an error in the try block routes back through `onStop` still needs a look; otherwise the button stays activated.

Every layout that uses this view now needs a background, probably a state-list drawable, or the horn renders blank.

A test should check that `isActivated()` is true after `Play` and false after `onStop`.